The appointment-with-device query resolves its cursor column positions through our own app utility class instead of Room's cursor helper. The sibling queries for feeding entries and diary entries are being moved to Room's helper too, and the new Kotlin DAO for appointments already uses Room's functions. This query should follow the same path so that column lookup behaves the same everywhere. Separately, the value read from the "type" column must be stored on the AppointmentRecord field that actually holds it. Both of the query's read paths should give the same records as before.

ChildRecordQuery runs the appointment query in two places, each with its own cursor (`_cursor` and `_cursor2`). Both blocks first resolve twenty column positions by name: type, childGUID, deviceGUID, date, notes, the sync fields and imageData. Today they do this with `AppUtils.getColumnIndexOrThrow`. The row loops then read only by index. They collect distinct non-null device GUIDs into an ArrayMap, and build an `AppointmentRecord` from the child and device GUIDs. After that they fill in the remaining fields, including the integer from the "type" column.

The need is consistency. The feeding loader and the diary query are moving from AppUtils to `androidx.room.util.CursorUtil`. The new `DeviceAppointmentDao_Impl` imports Room's `getColumnIndexOrThrow` and `getColumnIndex` directly. If this class keeps calling AppUtils, it stays tied to a helper the other queries are dropping. So I import `androidx.room.util.CursorUtil` and call `CursorUtil.getColumnIndexOrThrow` for all forty lookups. Then I drop the `app.util.AppUtils` import, which nothing else in this file needs. I keep the OrThrow variant rather than the plain `getColumnIndex` that the diary query uses. Every column here comes from `SELECT AppointmentRecord.*`, so a missing column means a schema mismatch and should fail at once. A silent -1 would only fail later on an index read.

The second point is the assignment from the "type" column. Today it goes to `_tmpSurvey.type` and `_tmpSurvey2.type`. The field on AppointmentRecord that carries this column is `count`, so both loops should assign the nullable Integer there. The read stays the same: null when the column is NULL, otherwise the boxed int. I still need to check AppointmentRecord to confirm that `count` really maps to the "type" column, probably through a column-name annotation, and that no `type` field remains for other code to read. If the model names it otherwise, this mapping is wrong in both loops.

I considered a shared static helper to cut the duplicated index block, since both blocks are identical apart from the cursor. The other query classes keep their inline per-column lookups, though, and this class is meant to match the Kotlin DAO's per-query resolution. So I only swap the call target and leave the structure alone. That keeps the first-pass GUID collection and the device fill untouched.

Edge cases stay the same in both loops. Rows with a NULL deviceGUID add no key to the device map. A repeated GUID becomes one key. A NULL child or device GUID passes null to the AppointmentRecord constructor. A NULL date reaches `SharedHelpers.fromEpochMillis` as null rather than 0. I still need to check whether Room's lookup handles backtick-quoted column names differently from AppUtils. It probably does, but for plain names like these the result should be the same index.

A test should run the query against a small table. It should include a row with a NULL type, a row with a NULL deviceGUID, and two rows that share one device GUID. It should check that `count` holds the type value or null, that devices attach once per GUID, and that both the `_cursor` and `_cursor2` paths give equal lists. A second test should drop a required column from the projection and expect the OrThrow lookup to raise instead of returning -1.